The taint store misbehaves in three ways. Turning on the verbose flag in TaintModel stops global taints from being recorded at all, when it should only log each update. Clearing the store discards its lock, so any later use fails. Reading a result for a field read takes no lock, so it can race with concurrent updates. Each of these needs fixing so the store stays correct and usable under concurrency.

Today the update method takes the write lock, and when TaintModel.verbose is set it returns an empty set right away. That quietly skips the whole update. The flag's comment says it suppresses recording, but what people want from it is diagnostics, so I'll have it log the number of incoming nodes and the function, then carry on. I'll also update the comment on the flag. The early return sits inside the try, so the finally presumably still released the lock, and the only problem was the skipped work.

clear() nulls out `lock`. Any later call that takes the lock would then throw a NullPointerException. It also empties the three maps without any locking. I'll keep the lock and clear nodes, origins and blocked under the write lock, with unlock in a finally. getResult reads through getNodeOrNull and NodeTaints with no lock held, so I'll wrap it in the read lock. Tests should cover three things: clear followed by further updates and reads, verbose-mode updates still changing the store, and concurrent getResult calls during updates that finish without errors.